The payment interactor factories in package th are typed against the opaque names h00.b_2 and e00.a_2 and call scope.a(null, PaymentRepository::class, null) followed by an unchecked cast. Nobody can tell what these do without guessing. They should read as ordinary Koin definitions, and they should not be exposed outside the module.

Today GetPaymentMethodStatusInteractorFactory implements Function2 over h00.b_2 and e00.a_2. Its invoke resolves PaymentRepository with a positional three-argument call, scope.a(null, PaymentRepository::class, null), then casts the result with as. Judging by how it is used, h00.b_2 is probably Koin's Scope and e00.a_2 its ParametersHolder. I am rewriting the signature against org.koin.core.scope.Scope and ParametersHolder and replacing the call with scope.get(PaymentRepository::class). That returns the typed instance, so the explicit cast goes away. The inline comment about the cast failing on a wrong binding then needs a look, because it may no longer describe the code.

I am also making the class internal, since nothing outside the module should construct these factories. Before doing that I need to check that nothing in another module references them. The same rewrite applies to the sibling factories, including the one that resolves OrderRepository. A test should resolve each interactor from a Koin module where the repository is bound and check that the interactor is built with that instance.